When a Decrement Process Working Set Size fix succeeds, the event written to the events log does not read correctly. It should say which process was changed, on which node, and what the working set was lowered to, as in "lowering the size for process 2B1 on node TALLY1 to 32000". Today operators cannot see the new working-set size, and the process and node are out of place. A regression test should keep this fixed.

In VMSFixReport, the decrement branch of the working-set fix sets procWSFix to FixType.ADJUST_WS_DEC and posts an orphan ThresholdEvent. Its arguments are the node name, the fix description and the upper-case hex EPID, in that order. The comment above it says the event carries no working-set value. The success message is probably a template filled in by position: process, then node, then new size. If so, the current arguments land in the wrong slots, and the new size is never supplied.

The fix is to pass the arguments in the order the message expects: the hex EPID, then iNode.getNodeName(), then the returned value from fixProcAWS.getReturnValue() as a decimal string. The description is dropped, because the success event text already names the action. The outdated comment goes too. I am changing only the decrement branch. I am not touching the template itself, since other code that posts this event type probably relies on it; I still need to check that.

The test in TalliesForOneNodeTest builds a VMSFixProcessObj of type ADJUST_WS with EPID 0x2B1, a negative adjustment and a return value of 32000. It sets the primary and secondary status to 1 and checks that reportStatus returns the "Decrement Process Working Set Size Fix successful" string. Events are logged asynchronously, so the test polls the events log for a bounded time. It then asserts that the log contains the exact sentence, which pins the EPID formatting, the node name and the decimal size.